Tapping the "more" text in the main area header does nothing, even though the view implements a click listener. The "more" link should respond to taps so users can reach the fuller content. The styled attributes read while the view is constructed should also be released properly afterward.

MainAreaHeaderView implements View.OnClickListener, and initView inflates a layout, finds main_area_header_more and sets its text from moreText. Nothing ever registers the view as that TextView's listener, though. So whatever onClick does, it never runs, and the "more" label looks tappable but is inert. The fix is to pass `this` to moreTxtView.setOnClickListener. I'm not making the whole header clickable or adding a new listener object, because the class already declares itself the handler and only the "more" text is meant to act.

In the attribute-reading code, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call ta.recycle() once title and moreText are read; both are plain strings, so nothing still needs the array afterward. A test should check that clicking the "more" TextView reaches the header's onClick, and that the title and more texts still show the values set in XML attributes.